The text-editing fragments (alignment, color, bold, font) each call the shared editor view model through a different vocabulary: findDecoration versus getDecorationAt, addDecoration versus createDecoration, getResetSignal, setTextStyle, and so on. The view model's API is being unified under one naming scheme. Every fragment should call it consistently, so the text pages read alike and stay in sync as the view model changes.

Today the alignment fragment looks up the row's StickerDecoration with findDecoration, creates one with addDecoration when it is missing, applies changes through setDecorationAlignment, and listens to getResetSignal to reset its state. Some of the sibling fragments do the same jobs under other names. The font page alone uses getDecorationAt, createDecoration and updateFont, and the bold page uses setTextStyle. The view model is moving to a single text-oriented set of names: getTextAt, addText, setTextAlignment, and getTrackEditRequest for the reset observation. So this fragment has to follow, along with the color, bold and font fragments. I keep the change to renames only. The behaviour stays exactly as it is. When no decoration exists, the first pass adds one and skips the alignment update, and the comparison against alignment.intValue() still guards against feedback loops. I don't fold in fixes like re-reading the decoration after addText.

One thing needs a look. onResume dereferences the result of getTextAt without a null check, as findDecoration's result was before, so getTextAt should probably keep findDecoration's contract for a missing row. I also need to confirm that getTrackEditRequest fires at the same moments getResetSignal did. A test should pin down that changing alignment on an existing row updates it, that the first change on an empty row only creates the text, and that the reset event still resets the alignment.